The one-argument overlay map builder ignores the requested layer and always draws layer 0, so other layers show the wrong map. Drawing object markers can also crash on object indexes with the high bit set, or when no object UID table exists. Both need fixing.

The single-argument overload of bgCreateOverlayMap(int layer) forwards to the two-argument form with a hard-coded 0 instead of its layer argument. Any caller asking the one-argument overload for a non-zero layer quietly gets layer 0. The fix is to pass layer through and keep scale at 1.

In the object-marker loop, idx is read as a Java byte from objectSetTables, so values of 128 and above become negative and objectUids[idx] throws. Masking with idx & 255 treats the value as unsigned, which is probably how the table is meant to be read. objectUids is also dereferenced with no check. Judging by the new guard, it is only meaningful when MAP_VERSION is 1, so I skip marker drawing when the version differs or the table is null. I use continue, not an early return, so the rest of the overlay still renders.

A test should cover three things:
- a non-zero layer through the one-argument overload,
- an index of 128 or more resolving to the right UID,
- a map with a null objectUids rendering without an exception.